The two-way input row binding is confusing to use and cannot be reached through the normal inflation path. Its setters and fields carry names that do not match what they do: setClickData actually supplies the edit text's contents, setVisibilityData supplies the enabled flag, and setTextData supplies the label text. Each value also lands in a field named after a different one. The setters should be named for their roles: setInputText, setIsActivated and setSpokenText. The row's layout should also inflate through DataBindingUtil like the other bindings, so it can be used and tested without guessing which setter feeds which view.

Right now TranslationInputBinding stores its three LiveData variables in fields named textData, clickData and visibilityData, and the names are rotated against the roles. setVariable sends id 29 to setClickData, which registers the LiveData under field id 0 and sets bit 1, but stores it in textData. Id 13 goes to setVisibilityData, which stores into clickData with field id 1 and bit 2. Id 9 goes to setTextData, which stores into visibilityData with field id 2 and bit 4. The Javadoc on each setter already explains this cross-wiring, and that is the problem: anyone reading or calling the API has to translate names before doing anything. The inverse listener, textWatcher, writes the edit text back into textData, which holds the input text, so the name there happens to be right while the setter that fills it is called setClickData.

I am renaming by role. The field for the edit text becomes mInputText and its setter setInputText. The enabled flag becomes mIsActivated and setIsActivated. The label text becomes mSpokenText and setSpokenText. The variable ids 29, 13 and 9, the registration ids 0, 1 and 2, and the dirty bits 1, 2 and 4 all stay exactly as they are. Only the names move, so executeBindings, the 9 = 1 | 8 check that reads the input text, and the watcher keep doing what they do now. I will update the dirty-bit comment, the watcher comments and the setter Javadoc so they name the new fields.

One alternative is to leave the fields alone and only rename the setters, since callers never touch the fields. I don't want that. Anyone maintaining executeBindings or the watcher would still read textData and visibilityData and have to work out which is which, so the fields follow the setters. The locals in executeBindings, such as hintEnabledLiveData and enabledLiveData, are also misleading, but they are scoped to the method and I will leave them for now.

The setters carry @Override, and the fields are assigned through this. That means TranslationInputBaseBinding almost certainly declares both the abstract setters and the protected fields, and it has to be renamed in the same step or nothing compiles. I also need to check that the layout's variable declarations and the generated id constants line up with these names. Any call sites of the old setter names elsewhere in the app will need the same rename.

Separately, the row's layout, text_simple_input_container, is not yet in DataBinderMapperImpl. It needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that constructs TranslationInputBinding when the tag is "layout/text_simple_input_container_0", and an sKeys entry. Without these, DataBindingUtil.inflate cannot return this binding. I will also add the layout to the parameterized list in BindingsInflateTest.

The new test should inflate the row through DataBindingUtil and call setInputText with a MutableLiveData of "hello", setIsActivated with true, and setSpokenText with "English". After executePendingBindings, it should assert that editText shows "hello" and that label shows "English". It should also assert the edit text's enabled state, which the test expects to be false with the flag set to true. The test pins that current behaviour without changing it. Finally, it should type "bye" into editText and check that the input LiveData now holds "bye". That proves the inverse binding still writes into the same field after the rename.